The directions route calculator test does not exercise the client the app actually uses. It starts its own throwaway HTTP server, returns a hand-written JSON body, and builds a calculator with a test key and base URLs chosen inside the test. A mistake in how the app wires up its directions client would therefore go unnoticed. The test should ask the app itself for its directions client and calculate a realistic route, from Bengaluru's city centre to Nandi Hills, against the same test host the other app tests use. It should check the route's length and where the route ends.

Today the test class creates a loopback HttpServer on a free port. Every request goes to one context that records the raw query and answers with a JSON body held in a field. calculator() builds a DirectionsConfiguration pointing the directions and roads base URLs at that server and wraps it in a DirectionsRouteCalculator with a "test-key" credential. match() blocks on a CountDownLatch for up to 10 seconds and returns the routes and the error. The first test checks a 1000 m distance, an end latitude of 40.7, and that the query carries the key and the origin. The second swaps the body to REQUEST_DENIED and expects that error.

The weakness is that everything between the app and the server is assembled by the test. The configuration, the endpoint path and the credential are all the test's own choices, so the test proves that the calculator parses a body. It says nothing about whether the app constructs a working client. The neighbouring app tests already run against a shared rk.Host, which probably serves fake back-end responses such as the trips list. This test should join that setup rather than keep its own server.

So I start the host in a @Before and take the client from MapViewModel().buildDirectionsClient(), which is how the app gets it. I could keep the private server and only reuse part of the app's configuration. But then the base URLs would still be overridden by the test, which defeats the point. Pointing the app-built client at an ad hoc port would also need a seam that the app doesn't have. The route data moves to real coordinates, from LocationFix(12.9716, 77.5946) to LatLng(13.3702, 77.6835), matching the Bengaluru and Nandi Hills places the other tests use. The callback now sets a done flag, and rk.Host.await { done } replaces the latch, so waiting follows the same convention as the rest of the suite.

Some things are lost. I no longer hold the raw query, so the assertions on the key and on origin=38.5 go away. The REQUEST_DENIED test also goes, because it depended on swapping a canned body per test, and I don't expect the shared host to offer that. If that error path matters, it needs its own coverage later. The distance comes from whatever the host answers for this trip, so I assert 45,300 m with a 500 m tolerance instead of an exact value, and the end latitude within 0.001 of 13.3702. The routeData helper keeps its wayPoints parameter, so the split-request tests further down can still pass stops.

The HttpServer, InetAddress, InetSocketAddress, CountDownLatch, TimeUnit, After and assertTrue imports drop out. MapViewModel and Before come in. The remaining tests after this one still need a look. If any of them call calculator() or match(), they must move to the app-built client and Host.await as well, since both helpers and the server field disappear. I should also confirm that buildDirectionsClient() can be called on a freshly constructed MapViewModel under Robolectric without more setup, and that the host answers the directions endpoint for these coordinates.

The test should pin down that the app's own client gets a successful answer: no error, and exactly one non-null route with a route limit of 1. It should also check that the parsed result is plausible for this trip, with a distance near 45.3 km and a polyline ending at Nandi Hills' latitude. Those checks catch wiring mistakes in the client as well as parsing mistakes.